The "Write a text quote" entry on the quotes list always opens the editor fixed to the Hope category and its first image, whatever the user was looking at. A text quote should instead begin from the image the user is viewing, with that image's category and picture. Quotes kept from the editor should also show up under Favourite quotes next to the favourited images. That page should say "No favourite quotes yet." only when there are neither. Right now there is no way to write about a chosen picture, and a kept text quote cannot be found again.

Right now the quotes screen has a fixed ListRow that navigates to Screen.textquoteseditor.withArgs(1, "Hope", 0). Every text quote therefore starts from the same category and index, no matter which image the user liked. favouritequotes reads only the "quote" saved items and decodes each one as imagecatergoriesData. It never looks at anything the editor keeps, so a kept text quote has nowhere to appear.

I am dropping the fixed row and putting a "Write a text quote" button in singleimage, after the group that holds Share. The editor route needs a category id, a category name and an index within that category. The pager's imageList may be a favourites list rather than a category, so its position is not a reliable index. I therefore search imageCategories for the category that contains image.image_id and use indexOfFirst there. If no category holds the image, the button is simply not shown, so no broken route is built. This probably comes up only for stale favourites. In Favourite quotes I also read saved("textquote") and list each entry as a ListRow of title and detail with no action. The empty message now needs both lists to be empty. The editor's "Keep" has to store items under "textquote" in a form whose title and detail read sensibly here. I still need to check that in the editor.

A test should open Love, pick "Wide as the sky", and press "Write a text quote". It should check that the route is the editor and that the header shows "Text quote · Love" and the image. Then it types and shares, checking EXTRA_TEXT. Finally it presses Keep and confirms the text appears under Favourite quotes.